This binding class and its siblings register their included layouts through a short, unclear method on IncludedLayouts whose argument order differs from what the data binding library expects. The includes should be registered through the library's own API so the bindings compile against androidx.databinding and the included layouts bind.

Right now the static block builds a 33-slot IncludedLayouts and calls `a(3, {27, 28}, {layout ids}, {names})`: first the host view index, then the slots, then the layout resource ids, then the layout names. The androidx IncludedLayouts class registers includes with `setIncludes`, which takes the host index, then the names, then the slots, then the layout ids. So the fix is to call `setIncludes` and move the names array to second place. Keeping the old method name and adding a shim would only hide the mismatch.

The risky part is keeping each array in the same element order. Slot 27 must still pair with view_form_account_spinner_non_background_wraped and 2131559174, and slot 28 with property_details_layout and 2131559070. The constructor casts those slots to layoutAccounts and propertyDetailsLayout. Only the parameter order changes, not the contents.

Every other binding that uses the old call needs the same rewrite. That includes single-include ones and the bills binding with seven includes. A test should inflate this layout and check that layoutAccounts and propertyDetailsLayout are non-null and have the right binding types.